Several classes in the show-control plugin write out fully qualified names such as java.util.Arrays, java.util.List and java.util.Map inline instead of using short names. The firework trigger's option validation and tab completion are one example. This clutters the code and makes it read differently from the rest of the codebase. The wanted outcome is a readability cleanup that uses short type names consistently. Validation and tab-completion behaviour must stay exactly as it is.

In FireworkTrigger, the option check and getArgumentTabComplete both call java.util.Arrays.stream in fully qualified form. The check handles color and fade against Color.values() and shape against FireworkEffect.Type.values(). Tab completion builds the colour list and the shape suggestions the same way. Nothing is broken. The fully qualified calls are just noise next to the short List and Locale used in the same methods. I want plain Arrays.stream. The file probably needs an import for java.util.Arrays if it lacks one. Whether it already has it still needs a look, and the build will tell me. Arrays is only a name here, so lambdas, comparisons and the lowercasing of suggestions keep their meaning.

The same tidy-up fits LightTrigger and ArgSpec, which spell out java.util.List and java.util.Map. Those files need matching imports checked too. While I'm cleaning, Msg has an unnecessary TextComponent cast around Component.text(text).clickEvent(click). I can drop the cast and its import, since the chain reaches hoverEvent without it. Show's javadoc link should point at ShowElements#release(Object), which is probably the actual parameter type. The checks that matter are a clean compile and unchanged results from the tab-completion and option-validation paths, for example that "color:red" validates and "shape" suggests the lowercase type names.